The base content URI string for the SNS provider is written out as a literal in several places of SnsDBAdapter: the constructor, searchReceivedPhoto, insertReceivedPhoto and insertEntry all reset mUriString to the same text. That duplication invites drift if one copy is edited or mistyped. The base URI should be defined once and reused, and the behaviour should stay exactly the same.

Today mUriString doubles as a result builder. Each insert or search resets it to the provider's base URI and then appends the path of the table it wrote to or found. A null value stands for failure. The reset happens in four places with an identical hard-coded literal. If the authority or trailing slash ever changes, every copy has to be edited in step, and a single typo would produce URIs that silently fail to resolve. I'll pull the literal into one private static final String in the class and point the constructor and the three methods at it. The value is the same, including the trailing slash the appended table paths rely on.

I'm deliberately not changing how mUriString works. Making it a local per call, or returning built URIs directly, would be cleaner, but it touches the failure convention and the other callers, and that is beyond this cleanup. Since the resulting strings are identical, a test only needs to confirm that the URIs returned by searchReceivedPhoto, insertReceivedPhoto and insertEntry still begin with the same base prefix as before. Other uses of the literal elsewhere in the project probably deserve a look too.